The logout test for the settings screen clicks the confirm button, but it never checks what the exit dialog looks like. A layout regression could show stray extra buttons or hide the message and the test would still pass. The test should pin down that the dialog shows exactly cancel and confirm, plus its message.

Right now the logout test in LoginTest logs in, opens SettingActivity, clicks btnLoginExit, and presses dialogPositiveButton on the latest dialog. Then it waits for is_login to go false and checks that the token is cleared. Nothing checks which buttons are visible. A shared dialog layout can carry default buttons that a caller should hide when it doesn't set them, and a slip there would go unnoticed. The lottery prize dialog has the same risk: it should show only its own button.

I'll add a small helper to TestBackend, Dialog.shownButtons. It walks the decor view's allViews, keeps the Button instances that are isShown, and returns their texts in order. Because it tests isShown and not mere existence, hidden buttons don't count. It also catches buttons anywhere in the tree, not just the known IDs. In the logout test I assert the list is exactly 取消 then 确定, and that dialogMessage is shown. The lottery test gets the matching check for a lone 确定.